In the method of CSerialPort that opens a Bluetooth RFCOMM socket by reflection, the local socket variable has an unclear name, "smeySocket", that says nothing about its role. It should get a plain, descriptive name so the connect-and-cleanup path reads clearly. Behavior must stay exactly the same.

The method gets a reflected method, invokes it on aDevice with channel 1, and casts the result to a BluetoothSocket held in a local named smeySocket. It then calls connect() and returns the socket on success. If connect() throws an IOException, it closes the socket, ignores any error from close(), and returns null. Reflection failures such as IllegalArgumentException and IllegalAccessException also lead to returning null. The odd name is the only problem. It is confined to this one method, so renaming it to socket inside the method is enough. No field, signature or caller depends on it.

I considered going further, for example merging the two try blocks or adding a null check after invoke. That would change control flow, so I keep this a pure rename, with the same types, the same catches and the same returns. Every use has to change together: the declaration, the invoke assignment, connect(), the return, and close() in the error path. Missing one would not compile. No new test is needed. Existing behavior stays the same: a successful connect returns the socket, and a failed connect closes it and returns null.